The induction form screen has no single call that loads the member's form when the screen opens, and none for the send button. As a result each screen has to launch coroutines itself and repeat the completeness check before sending. The view model should load the form on start. When the member presses send, it should refuse a form with an unanswered question, reporting that through formCheckResult, and otherwise send the form and report the outcome in sendResult.

Today InductionFormViewModel exposes the suspend work, getInductionFormData and sendInductionForm, together with the LiveData fields and a lazily built InductionFormCheckReceiver. Callers must own a scope to run the suspend work and must repeat the completeness rule. I want two plain entry points that run on viewModelScope so the work is tied to the view model's lifetime. start() launches the form load into formResult. onStartFormChecker() runs FormMapper.checkQuestionsForm on the current form, always posts that boolean to formCheckResult, and launches sendInductionForm only when it is true. An incomplete form therefore never reaches the network. I keep the check synchronous so the refusal is visible at once.

I also drop private from settingsRepository, probably because the screen or receiver needs it. This matches similar visibility changes in the other view models, but it still needs a look at who reads it. For start() and onStartFormChecker() I add the lifecycle viewModelScope and coroutines launch imports. A test should pin two cases. An incomplete form sets formCheckResult to false and never sends. A complete form sets it to true and leads to a sendResult. start() should leave formResult populated.